On the main screen, two things misbehave. First, if the advert data fails to parse as JSON, the advert carousel gets no default entry and its auto-cycle setting is never configured. An empty or half-set carousel is then loaded, when it should always show at least the default advert. Second, the bill submit button is re-enabled when an address-report reply comes back. That can re-enable it while a submission is still pending. It should come back only after a submit reply or a rejected submission.

In the advert-handling method, the fallback logic sits at the end of the try block. That logic adds a default entry via add_adv_info with LocalConfig.ADV_DEFAULT_LINK when mImageList is empty, and it sets auto-cycle on micvAdv. If parsing throws a JSONException partway through, control jumps to the catch, which only prints the stack trace. micvAdv.loadData then runs with whatever mImageList holds, possibly nothing, and with the cycle flags left as they were. I'll move the empty-list fallback and the cycle configuration after the try/catch so they run on both paths. I'm not putting a copy in the catch because the logic would then exist twice. Adverts parsed before the failure stay in the list, so a partial result still counts, and only a truly empty list gets the default. One entry disables cycling. Two or more enable it with a 5 * 1000 ms delay.

The submit button is disabled in the btn_submit_sender click handler. dealWithResult re-enables it for REPORT_ADDRESS, SUBMIT_BILL_AUTO or SUBMIT_BILL_DOOR. An address report is unrelated to the bill, so a reply to it arriving mid-submit would let the user tap again and probably send a duplicate bill. I'll drop REPORT_ADDRESS from that condition. The re-enable still happens before the detached check, and the comment in the click handler needs updating so it no longer lists REPORT_ADDRESS.

Tests should check three things. Malformed advert JSON must yield exactly the default entry with cycling off. A REPORT_ADDRESS reply must leave the button disabled. Either submit reply must still re-enable it, even after the fragment is detached.